The parameter of LSGSettings.copyFrom is named o2, which says nothing about its role and reads like a leftover from a comparator. It should get a descriptive name, and the Javadoc should match, so the copy method is easier to read. Behaviour must not change.

copyFrom currently takes an LSGSettings named o2. It copies endpoint, jsonpath and random_all_rules through the Optional-style getters with orNull(), and copies waterfall_enabled and waterfall_number_ads through the waterfall getters. The Javadoc says those getters apply defaults, so a null in o2 becomes false or 4. The name o2 is unclear, so I am renaming it to other, which fits a copy-from-source method. I am also updating the Javadoc, because it mentions the parameter by name and would otherwise be stale.

This is purely a rename. A Java parameter name is not part of the method signature, so callers need no change. The getters called and the assignment order stay exactly the same. No new test is needed. Any existing test that copies settings with null waterfall fields and checks the false or 4 defaults should still pass unchanged, and that is the check I will run.